Tapping a movie that only has advance tickets in the find-movie list should open its theatre list on the movie's first day of showtimes. Today that list presumably opens on the current date, which has no showings for such a movie, so users see no theatres.

In the find-movie screen, tapping a movie row opens the theatre list for that movie. The existing test covers a regular movie, "Rocket Garden", whose theatres show up right away. A movie sold only as advance tickets is reached by turning on the find_movie_advancetickets_tb toggle. I expect the next screen gets no date suited to that movie and so falls back to today, which for an advance-only movie probably has no showtimes and leaves theatreList empty. The fix is to have the screen, when it is given no explicit date, open on the earliest date the movie has showtimes. I will still need to look at how the date is passed and picked.

I prefer picking the first showtime date to hiding advance movies, because the user asked for them by turning on the toggle. It matters when a movie has showtimes both today and later, and it should still open on today then. The test turns on the toggle, taps "Paper Mountains", and checks that "Bellevik Northfield 12" appears on the next screen.